The contact-selection, address-editing and contract screens in the new card request flow do not get their presenters injected. The activity component has no way to inject these activities, so they cannot obtain a presenter backed by the data manager like the other screens do. These three screens need to be wired into dependency injection so the card request flow works end to end.

The activity component today lists an inject method for each activity it supports. LandingActivity is one of them, and its implementation builds a LandingPresenter from dataManager() and hands it to the members injector through injectMPresenter. SelectContactsActivity, EditAddressActivity and MyContractActivity have no such entry, so nothing can fill their mPresenter field. I want to add three inject declarations to the ActivityComponent interface and three matching overrides in the ActivityComponentImpl class. Each override constructs the activity's presenter (SelectContactsPresenter, EditAddressPresenter or MyContractPresenter) with dataManager() and passes it to that activity's MembersInjector. I am following the LandingActivity pattern because it is the one right beside these and it keeps the component consistent. I am not adding a scoped provider or a separate module.

I still need to check that each of the three presenters has a constructor taking the data manager, and that each activity has an injectable mPresenter field, so that its MembersInjector exposes injectMPresenter. Each activity probably also needs to call inject on the component in onCreate, and I should confirm that. A good test starts each activity through the component and checks that mPresenter is non-null and holds the shared data manager.